When the categories response includes a category with no "store_sub_categories" key, converting it crashes, and the whole list fails to load. Such a category should still show up as an ordinary top-level entry with no children, with the other categories unaffected.

Right now `convert` walks each entry of `getStoreCategories()`. It adds a record for the category with its trimmed title, then iterates `category.getSubCategories()` directly. `Category` initialises `subCategories` to null, and Gson leaves it null when the key is absent. So a category sent without subcategories makes the loop throw, and the whole conversion is lost. Null titles and a null category list still throw, and I'm leaving that as it is.

The simplest fix is to skip the subcategory loop when the list is null, after the parent record has been added. That keeps the parent-before-children ordering and the Integer-to-Long widening unchanged. I could default the model field to an empty list instead, but Gson deserialisation probably doesn't run field initialisers the usual way, so the check belongs in the converter. The comments in both the converter and `Category` need updating. A test should deserialise a category with no subcategory key and assert it comes through as the first record with its title.